The camera view launcher no longer builds against the rest of the app. It imports the toast runnable from a package that does not match where the transfer classes live. It also calls activity and camera members under names that the top activity and EOSCamera do not seem to expose: the ready and dismiss helpers, the model ID and session status properties, and the property loader. The launcher needs to compile again and keep its behaviour. That means showing progress, checking the session, opening one auto transfer view, showing the JPEG-shooting toast under the same conditions, and reporting connect errors.

Right now the launcher posts a ShowProcessingDialog and starts SessionLauncher.INSTANCE.launch. The callback is wrapped in activity.runWhenReady. On success it opens the auto transfer view only if none exists. It reads the connected camera's model ID, and if that value is null it loads property 256 and reads it again. It then uses the ID to decide whether the model is unlisted. The toast appears for listed models, and for unlisted ones only when the session status equals 2. On error it calls activity.dismissProgress and then CCTopActivity.showConnectError. None of this logic is wrong. The file just refers to names that probably no longer resolve: the import from transfer instead of app.transfer, runWhenReady, dismissProgress, modelIdProperty, loadProperty and sessionStatusProperty.

I'm not changing any logic, only pointing each reference at the name the other classes use. RalmeZaLauncher has the same callback shape and uses activity.dismissProcessingDialog with a ReadyCallback to wrap the result, and dismissProcessingDialog(null) on the error path. I'll do the same here so both launchers behave alike. On EOSCamera, the model ID and session status probably sit in fields named after their property codes, prop256 and prop1281, with fetchProperty as the loader. The 256 in the reload call already matches prop256. I'll check those members against EOSCamera before relying on them. Adding alias members on the camera would be an alternative, but it would keep two names for one thing.

One point needs care. The error branch runs inside the callback passed to dismissProcessingDialog and then calls dismissProcessingDialog(null) again. That repeats the structure that already uses runWhenReady plus dismissProgress, and RalmeZaLauncher has the same pattern. I should still check that a second dismiss with a null callback is harmless. The null-then-reload path for the model ID also stays as it is. A test should cover three things: only one auto transfer view opens, the toast fires for a listed model or for session status 2, and on a non-default error code the connect error appears after progress is dismissed.